The activity screens in this app are hard to read and inconsistent with each other. In the kitchen shed screen, the server callbacks name their parameters in a way that suggests the method name comes first and the response second. Other screens use different names again. The Base64 encoding of captured photos uses a bare magic number, and a radio-group helper casts each child for no reason. I want the screen cleaned up so the names and intent match across activities, with no change in behaviour.

The kitchen shed activity's Success and Fail overrides currently take (volleyMethodName, response) and (volleyMethodName, error). CompoundWallAct's overrides use vague names like value and jsonData. Going by how callers probably invoke these callbacks, the first argument is the response or error text and the second is the method name. I still need to confirm that against the callback interface and WebserviceCall. Renaming the parameters to (response, methodName) and (error, methodName) makes each name say what it holds. The parameter order does not change, so nothing the caller passes changes. I also need to check whether either method body reads these parameters by name. Today Fail only shows WebserviceCall.Error and ignores both arguments.

When encoding the two kitchen photos, Base64.encodeToString is called with the literal 0. Base64.DEFAULT is the named flag for that same value, so the output is the same and the intent is readable.

In Disable_Or_Enable_RG_Button, the RadioButton cast is unnecessary because setEnabled exists on View. Dropping it also means a non-RadioButton child in the group, such as a divider, no longer throws. Once the cast is gone, the RadioButton import is unused in this file and can go. CompoundWallAct keeps its cast, and its comment states that assumption. I leave that one as it is rather than widen the change.

A test should show that the encoded strings for both photos are unchanged. It should also confirm that the radio group still disables and re-enables every child, and that a failed call still shows the same toast.